In BackendV5Impl, the reads for robot config, grass sensitivity range, work cycle limit and GPS connect info each wrap the client reply in a no-op step that just returns the reply unchanged before handling it. This makes the code harder to read and suggests logic that isn't there. I'd like these calls simplified so each reply is handled directly when non-null. Behaviour must stay exactly the same: a null reply still skips the update and the previous values are kept.

Right now each call to mClient.command(..., 5) in readRobotConfig and readGpsInfo is followed by a safe-call run block whose only body is this. Then another safe-call let does the real work. Since run with a lone this returns the receiver, the chain is x?.run { this }?.let { ... }, which is the same as x?.let { ... }. The extra step adds nothing. It is pure noise, and a reader is left looking for a side effect that does not exist.

The fix is to drop the run wrapper in all four places: GetConfig, GrassSensibilityRange, WorkCycleLimit and GetConnectInfo. Each one becomes a single safe-call let. I am choosing let over keeping run and moving the body into it, because the let bodies already use named parameters such as grassSens and cycle, or it. Keeping let leaves those bodies untouched. Switching to run would put the reply in this, and then it could clash with the fields being assigned on robotConfig, such as grassSensorStep. The lambda parameter names stay as they are, so nothing inside the bodies changes.

The edge cases stay the same. A null reply still short-circuits, so robotConfig and gpsInfo keep their previous values. The two grass queries are still independent, so WorkCycleLimit runs even if GrassSensibilityRange got no reply. Nothing else needs to change. Tests should pin down three things: a null GetConfig reply leaves robotConfig as it was; a mask without grass sensors makes neither grass query; and a null range reply with a non-null cycle reply still sets cycleLimit.